The binding classes extend an unclear base type `b4.k` (one extends a `binding.ViewDataBinding`). None of them gives callers a direct way to inflate its layout. They should share one clear base, and each should offer a simple static way to inflate its own layout.

Right now ViewModelButtonBinding extends `b4.k`, and so do its siblings: LogoHeaderBinding, ErrorMessageBinding, AccessListBinding and others. WebViewBaseBinding extends `binding.ViewDataBinding`. Callers have no static entry point, so each one has to know the layout id and the binding component and call into data binding itself. I'll move all of these onto `core.BaseDataBinding`. I'll also give each class a static `inflate(LayoutInflater, ViewGroup, boolean)` that passes its own layout id and `DataBindingUtil.getDefaultComponent()` to `inflateInternal`. Keeping the helper in one shared base avoids copying casting and component logic into every class. I still need to check that BaseDataBinding keeps the `(int, View, Object)` constructor the subclasses call, and that `inflateInternal` is generic enough to return each concrete type.

For ViewModelButtonBinding the layout is `fragment_smart_home_tutorial_second_page`. I'll add a one-argument `inflate(LayoutInflater)` that uses a null root and no attach, for callers with no parent. Some id pairings look odd; ErrorMessageBinding maps to `list_item_smart_home_event`, for example. Each one needs checking against its generated implementation. Tests should confirm that `inflate` returns a non-null binding of the expected type and that the view is attached only when `attachToRoot` is true. Other call sites of `b4.k` probably need updating too.